When the class screen's view is destroyed and created again (for example after navigating away and back), the pager ends up with extra duplicate pages and the tab indices stop matching. The pager should always show exactly the class and video pages.

Right now, each time the view is created I build a fresh MyClassFragment and VideoFragment and append them to `fragments`. That list is a field, so it survives view destruction. The second time the view is built, it holds four entries, and the adapter gets the old pair plus the new pair. onClick and updateTabs rely on the page order, so they fall out of step with what the pager shows. `myClassFragment` also gets replaced while the old instance is still in the list.

I could clear the list before adding. But then each rebuild makes new child fragment instances, and the FragmentManager may restore the old ones anyway. Building the pages only when `fragments` is empty keeps one stable pair and keeps `myClassFragment` pointing at the page actually in the list. The adapter and setAdapter still run on every view creation, which is right because the ViewPager itself is new each time.

A test should recreate the view and check that the adapter count stays two and that page 0 is still `myClassFragment`. I should also check whether other code clears `fragments`.